NetworkUtils lives in the app module under com.meltetec.study.util, but other general helpers are in the shared com.lorsavan.support.util package. It should be consolidated there so every caller, ApiClient included, uses one shared implementation instead of an app-local copy.

ApiClient imports com.meltetec.study.util.NetworkUtils. When it builds device params, it also calls getNetworkInfo(context) through a fully qualified com.meltetec.study.util name. Its neighbouring utilities, such as DisplayUtils, already come from com.lorsavan.support.util. So NetworkUtils is the odd one out. The fix is to point both the import and the qualified call at com.lorsavan.support.util.NetworkUtils. The qualified call exists alongside an import of the same name, so I update it too rather than collapse it to the short form. That keeps the change minimal.

The same swap has to happen in every other caller, Java and Kotlin alike, services, activities and adapters. A few files use the class without importing it today, probably because they share its old package. They now need an explicit import. I still need to confirm that the support version exposes getNetworkInfo with the same signature, and whatever other methods callers use. Once nothing references the old class, it can go. A test should check that the network-state param sent with requests is unchanged.